A message request that I accept in the chat can end up pending again. This happens when the long poll fetches that dialog while the accept is going on. It also happens when the request was accepted from another device, and then the bar comes back and REQUESTS counts it again. Stored request status should follow the server and must not be overwritten by an older fetch.

At the moment the long poll calls DialogsGetByIdApiCmd for the missed dialogs and then runs mergeDialog on each task, and nothing orders this against AcceptRequestCmd. A fetch can read the dialog while it is still pending, then AcceptRequestCmd sets ACCEPTED, and then the merge stores the stale copy. Under the new entry-manager `put`, which will now apply the dialog's own non-NONE status, that stale copy turns it back to PENDING. I will add a `serverLock` on the entry manager and hold it around both the fetch and the merge here, and around the whole of AcceptRequestCmd, API call included. That way a dialog fetched before the accept cannot be stored after it. A version stamp would also work, but the data carries no such stamp, so a lock is simpler.

For the other-device case, `put` itself has to take the server's status and adjust REQUESTS up or down, so the separate setStatus call in DialogInfoMergeTask goes. MsgMarkAsReadJob reads the dialog, changes it and stores the whole thing back, so it needs the same lock, or it would drop a status set between its get and its put. Tests should cover two cases. One is an accept through the API alone, which should leave no bar and REQUESTS at zero after a reopen. The other is an accept made while the stubbed getConversationsById is held open, where the stored status should stay ACCEPTED.